Enums such as the response-code groups still implement the old `Labeled2` contract with `getLabel`/`getKey`. That contract is being retired across the codebase. Each one needs to move to the shared replacement interface so callers keep getting both the translated display text and the stable constant identifier.

Today `ResponseCodeGroup` implements `Labeled2`. Its `getLabel` returns the label field, which is translated through `Messages.translate` when the constant is built. Its `getKey` returns `name()`. The other implementors are `OverviewTab`, `DepthStatsViewType`, `ReadabilityGrade`, `ScaleType2`, `TreeLabelField`, `Outcome`, `ParseStatus` and `OverviewItem`. So they have to switch together rather than through an adapter that keeps `Labeled2` alive.

The replacement is `SizeUnit`, with `getLocalizedName` and `getDevName`. The interface name is unclear for this use, but the method names state the split between display text and identifier well. Here I only change the implemented interface and rename the two overrides. The bodies, the `@NotNull`/`final` modifiers and the eager translation at construction all stay the same.

Any caller that uses `getLabel` or `getKey` on `ResponseCodeGroup` probably needs updating. Javadoc and comments elsewhere that still say `getKey` need a look too.

A test should pin down two things. First, `getLocalizedName` returns the translated text for the constant's own message key. Second, `getDevName` returns the constant name, for example "SUCCESS".